Many Robolectric tests repeat the same login steps before they start: launch the app, log in as a user, move to the main screen, then wait until the bound robots are loaded. Each test file carries its own copy, and the copies are drifting apart. I want one shared way to get a logged-in main screen. That keeps the tests short and makes them wait on the same condition.

Today RobotChatActivityTest's openChat does the whole login by hand. It calls start.launch, runs start.logIn with "demo"/"demo123" and takes start.next(login) as the main activity. It then has AppStart.waitFor poll until VellezaApplication's getStateCode() is greater than zero. PhoneBookRemindersTest, InfraredRemoteTest, RobotControlTest, EarlyEducationTest, MainActivityTest, MeTabTest, ActionLibraryTest and CySmartHomeTestBase all hold the same block. Some use an anonymous Callable and some use a lambda. AppStart already owns launch, logIn, next and waitFor, so the natural home for this is one AppStart method. It takes the account and password, because CySmartHomeTestBase logs in with its own credentials. It returns the main Activity.

In openChat I replace the block with that call and keep the relaunch of LunchModeStartActivityForResultCompatibleActivity as it is. The VellezaApplication import is then unused here and goes. Other files may also lose Callable or assertTrue imports, and those need checking one file at a time. EarlyEducationTest casts the result to MainActivity. The wait condition must stay exactly as it is, stateCode > 0, so the existing tests keep passing unchanged.